The background order-pull service still relies on a string helper with an unclear name, a separate order-history lookup, and an "accepting" flag kept on the order dialog activity. The rest of the app now keeps this state in the application object and an object file store, and uses standard string utilities. Because of this, the service can disagree with everything else about whether a dialog is open or an order is already held. The service should read the same shared state, so that a pull never delivers a new order while a dialog is showing or a current order is stored.

Right now the service skips the pull when `AdjOrderDialogActivity.isOrderAccept` is set or `AdjApplication.getPullFailCount()` is above zero. It builds the URL by passing the job number through `c.b`. It accepts a response body only when `c.d(msg)` holds, and it rejects an order id for which `c.c` holds or that matches "null" via the two-argument `c.b`. It then stops delivery if `OrderHistory.findOrder(AdjApplication.historyKey)` returns anything. The single-letter helper hides what each check really does. The dialog and history checks use state that the reworked application class no longer treats as the source of truth. In that class, `historyKey` is the same path as the current order cache file, and a dialog-showing flag lives beside the other order flags.

I'll switch the string checks to `StringUtils`, matching the sibling activities that are moving the same way. The job number goes through `trimToEmpty`, so a null becomes an empty `ucode` rather than "null". The body check becomes `isNotEmpty`. The order id must pass `!isEmpty` and must not `equalsIgnoreCase` "null", so "NULL" and "Null" are rejected as well. Note that `isEmpty` does not treat a whitespace-only id as empty. Whether that matches the comment's "blank" needs a look. For the gate, I'll read the application's dialog flag instead of the activity's static. For the history check, I'll read `ObjectFileStore.readObject(historyKey)`. Any stored object there, whether an Order or a BiOrder, means an order is in hand, and the pull returns.

The places that set the dialog flag probably need checking, to confirm they set and clear the application field and not the old activity field. Tests should cover these cases. A pull is skipped when the dialog flag is set and when the fail count is positive. An empty body delivers nothing. An order id that is empty, or "null" in any case, delivers nothing. An existing cached object at `historyKey` blocks delivery. A null job number yields an empty `ucode`.